The command-line mode Ant task cannot start the review when a path contains a space. If the Eclipse installation directory, the workspace directory or a parameter value such as a report directory holds a space, the child JVM gets that path as several separate arguments. The classpath, the `-data` workspace or the report location is then wrong, and the headless run fails or writes to the wrong place. Installations under folders like "my eclipse" are common, so the task should pass each path and parameter value to the child process whole, spaces and all.

Today `execute` calls `runtime.exec(getCommand(), null)`. `getCommand()` concatenates the whole invocation into one string: the java binary from the installation's jre or `java.home`, the system properties, `-cp` with `eclipseDirectory + "/startup.jar"`, the launcher class, the application, then the workspace and the parameters. `Runtime.exec(String, ...)` tokenizes that string on whitespace. Quoting is not honoured, so a space anywhere in a path splits it. The comment beside the call already says this. The fix is to hand `exec` an argument array, with each logical argument as one element.

Escaping inside the single string would not help, because the tokenizer ignores quotes. I will build a `String[]` alongside the existing string. The java-binary choice moves into its own `getJava()` helper so both builders use the same rule, falling back to the running JVM when the installation has no jre. The array holds the java path, the two `-D` properties, `-cp`, the startup jar path and `ECLIPSE_LAUNCHER`. `COMMAND_LINE_APPLICATION` is trimmed and split on `SPACE`, which is fine because it is a fixed constant with no paths in it. After that come `DATA.trim()` and the workspace. Then, for each `Parameter` with a name, I add `MINUS` plus the name and, as its own element, the value from `extractValue`. A parameter with an empty value produces only the flag and no empty argument.

`getCommand()` stays, because `execute` still prints it after launching. That output is only a log line, so its spacing no longer decides what the child receives. The output readers and `waitFor` stay as they are. I should still check that `extractValue` returns a non-null string for each named parameter, since I call `length()` on it.

The test puts a fake `java` shell script under "my eclipse/jre/bin" that writes each argument it receives on its own line. It then runs the task with a workspace "my workspace" and a `reportDirectory` parameter "my reports". It asserts that the startup jar path, `-data` followed by the workspace path, and a trailing `-reportDirectory` followed by the reports path each show up as single, unbroken lines.